When a shutdown controller shuts down, children that are still running are not stopped with the controller's reason. Shutting down the controller should stop every still-alive child with that reason. Children that already finished should keep their own result.

Today `ChildCompletion.run` only calls `owner.retract(this)`. The controller then stops waiting for that child, and nothing else happens. Nothing in the completion carries the controller's shutdown reason to a child that outlives it, so a child can keep running after its controller is gone.

I want the completion itself to decide what to do, based on whether the controller still holds its children. If `ShutdownController.childrenOf(owner)` returns a set, the controller is still running, so the completion removes itself from that set. If it returns null, the controller has shut down. In that case the completion stops the child with `owner.getChildShutdown()`, but only if the child is still alive. This reuses the object already kept in the children set instead of having the controller walk its children separately.

On the controller side I still need to check that `childrenOf` and `getChildShutdown` exist, and that shutdown clears the set before running the completions. A child that has already finished is skipped by the `isAlive` check.

The test should pin down three things. A child shut down earlier with 40000 keeps 40000. A live child ends up not alive. That live child reports the length the controller's reason implies, which the test expects to be 40004.